The discover pager fragment backs its ViewPager with an adapter class named `a30`. The name says nothing about what the class does, which makes the fragment hard to read and maintain. The adapter should have a descriptive name that says it serves the discover target pages.

Right now `DiscoverPagerTargetPagerFragment` keeps a field of type `a30`, imported from `androidx.core.util`. In `initView` it builds that field from `getChildFragmentManager()`, hands it to `viewPager`, and also passes it to `fragmentPagerIndicator.bindTitleText`. The class name is unclear, so anyone reading the fragment has to open the adapter to learn what it is. I'm renaming it to `DiscoverTargetPagerAdapter` so the name matches its job. Its behaviour stays the same.

The class itself is renamed in its own file, and here I only update the import, the field type and the constructor call. Moving it out of `androidx.core.util` into a project package would be cleaner, but I'm leaving the package alone for now to keep this a pure rename. Other places that reference `a30` still need a search so the build doesn't break. There's no new behaviour to test. A successful compile, plus the pager still showing its pages with indicator titles, is enough.